When the app's session ends on another device (code 108) before the user has given download consent, the app should log the user out and still set up the downloader cleanly. Today, reaching the download helper before the downloader exists can fail or skip the setup. Logout and later downloads need to work in this early state.

DownloadHelper has two dependencies on DownloadManager2 that break before consent. DOWNLOAD_DIR is computed once, at class load, from DownloadManager2.getInstance().getDownloadDirectory(). initDownloader decides whether to set up by checking whether getInstance() is null. On the logout path after a 108, this class is probably first loaded before any manager exists. The static initializer then either hits a null instance or depends on a manager whose state I can't rely on, so setup can fail or be skipped.

I'd rather key both places on DownloadConfig.currentFileName, the configured download directory, than on the manager instance. That value is a plain static that is empty until setup runs, so reading it never touches the manager. DOWNLOAD_DIR can now be null if the class loads before setup. The doc comment already says it does not follow later changes, which makes this an accepted limit. Callers that use it should still get a look. pauseAll still runs on every call.

Test support has to reset currentFileName in freshProcess next to the manager instance. A test should start MainActivity, log in, end the session server-side, and switch to the Mine tab. It should then assert that the user is logged out and that DownloadManager2.getInstance() exists with no active tasks.